The editor's toolbar access is being reorganised: the old toolbar container and its zoom toolbar are giving way to a toolbar manager with a view bar that holds the zoom box. DocumentPanel still reaches the zoom box through the old path. It needs to follow the new structure so zooming keeps the box in sync.

When the scale changes here, DocumentPanel stores it in Preferences.scale, applies it and calls editor.onUpdate(). If the zoom box is not already on index 13, it then sets the box to that index. Listening is switched off around setSelectedIndex so the update is not treated as a user choice. Every step reaches the box through editor.getToolbars().getZoomToolbar(). Since the toolbars are being regrouped under a manager, with the zoom box moving into a view bar, that path probably stops existing. This code has to be updated with it.

I only swap the access path to editor.getToolBarManager().getViewBar().getZoomBox(). The index check, the value 13 and the order of setListening(false), setSelectedIndex, setListening(true) stay exactly as they are. Other callers of the old accessors probably need the same change, so I should look for them. A test should confirm that zooming sets the view bar's box to index 13 and does not fire its choice handler.